The SMF fragment registers an event listener on the shared view model's event list every time its view is created, and it never unregisters it. After the view is recreated, for example on navigation back, stale listeners stay in the list. They keep references to the destroyed view and can react to reset and peak events more than once. Each view instance should handle these events only while that view exists.

Right now, during view setup, `FragmentSmf` adds an anonymous `EventAction` straight into `vm.events`. It handles event 1 (reset/clear) and event 2 (set peak, which ends in `sendProfileRequest`). The view model probably outlives the fragment's view. Nothing ever removes the listener, so every view recreation adds another one. The old ones keep capturing the fragment and whatever view-bound state they touch. Events then fire once per accumulated listener, which can mean repeated profile requests.

I will keep the listener in a nullable `eventAction` field. I register it through that reference, and in a new `onDestroyView` override I remove that same instance from `vm.events`, null the field, and then call super. Removal has to happen by identity, which is why I hold the reference instead of creating a fresh object. `onDestroyView` is the right place rather than the existing `onDestroy`, because registration happens during view setup and the fragment can lose its view without being destroyed.

Two things still need a look. First, `vm.events` needs to support `remove`, which I should confirm. Second, if events can be dispatched while iterating that list, a removal during dispatch could cause a concurrent modification.

A test should recreate the view several times and then check two things: `vm.events` holds exactly one listener from this fragment, and firing event 2 sends a single profile request.